The offline pause test in OfflinePauseTest (answersSavedOnDiskAreSentAtTheNextStart) is flaky. It checks that an answer saved on disk while the server is unreachable gets delivered at the next start. Today, though, the server is still running when the student answers, so the answer may already reach it before the restart and the test no longer proves anything. The test also reads whichever backup file it finds first, possibly while that file is still being written, and then fails on decryption. The test should be deterministic and actually exercise the offline path.

Right now the test opens the session, clicks bubble 3, and then waits until at least one ".bak" file exists in responses/backup. It reads the first file that `files` returns, decrypts it with the student's 3DES key, and asserts that it contains response="[D]". Only after that does it call `client.server.stop(0)` and pause. That order causes two problems. First, while the server is still up, a background send can deliver the answer, so the later "sent at the next start" check may pass for the wrong reason. Second, the wait only asks that some backup file exists. The file picked may be an older backup from before the click, or a file that is half written, and then Base64 decoding or reading throws and the test fails.

I'll move the server stop to before the click, so the answer can only live on disk. Then I'll put the read and decrypt into a small helper that sorts the backups by lastModified and decodes the newest one. If there is no backup, or if reading or decoding throws IOException or IllegalArgumentException, it returns an empty string. That lets the helper sit directly inside `waitFor`, polling until the decrypted text contains the answer, instead of asserting once on a snapshot. Catching only those two exceptions keeps the other failures visible, including whatever the decrypt call throws on a bad key or padding. I should check what `TripleDESEncryptorDecryptor.decrypt` throws on a truncated ciphertext. If it throws something outside those two, a backup that is still being written could make the poll fail instead of retry.

The pause and restart steps that follow stay the same. The test should pin down that the backup written while offline holds the answer, and that it reaches the server only after the next start.